The download screen's view model exposes its three streams under misleading names. `state` holds the mod title, `errors` holds the native ad, and `completed` holds the download status. Anyone reading the fragment, the fetch helper or the tests is misled about what each carries. Rename them so each name matches its contents.

The fragment registers one `DownloadStateObserver` on each of `viewModel.state`, `viewModel.errors` and `viewModel.completed`, with indexes 0, 1 and 2. The producers show what actually flows through them. `fetchModDetails` posts the item name into `state` and puts the first loaded native ad into `errors`. The view model's download routine posts "downloading", "error" or "complete" into `completed`. So `errors` is a `MutableLiveData<NativeAd>` that never carries an error, and `completed` also reports failure. I'm renaming the fields to `title`, `nativeAd` and `status`, which describe their contents. `downloadPath` already reads right and keeps its name.

This is a pure rename, so I keep the observer indexes and their order exactly as they are. Index 0 still goes to the title, 1 to the ad, 2 to the status. Behaviour should not move. Every reference has to follow: the field declarations, the `postValue` calls in the download routine, the fetch helper, and the screen test. That test clears the ad stream and waits on the status values. It should still show that nulling `nativeAd` hides `ad_frame`, and that `status` reaches "downloading" and "error" with the same view visibility as before. I'll also search the project for any other users of the old field names.